The client type in com.google.android.gms.common.api is called OooO0OO_2. That name says nothing about what the type is, yet it appears in constructor signatures, public API parameters and local variables across the connection and location code. Readers must guess that it is the GoogleApiClient. The type should carry that meaningful name everywhere it is used, so the code reads clearly and the API is self-explanatory.

In TransformedResultImpl, the WeakReference passed to the constructor is stored in clientRef. The code dereferences it and casts the result to OooO0OO_2 in three places. The constructor does it to pick a looper from googleApiClient.OooOOo(), falling back to Looper.getMainLooper() when the reference is cleared. hasPendingCallback does it to return false once the client is gone. The stage-notification path does it before calling Oooo00o(this). The variable is already named googleApiClient and the precondition message already says "GoogleApiClient reference", so only the type name is out of step. The fix is to rename the type itself and update every import, cast and signature. A local alias would leave the two names in conflict, and a wrapper would add indirection for no gain. Method names like OooOOo and Oooo00o are unclear, but renaming them is a separate step. Keeping this change to the type name only keeps it mechanical.

Behaviour must stay exactly as it is. The null checks on the dereferenced client, the main-looper fallback and the at-most-once notification all keep their current logic. Other users change in lockstep, including StatusOp and its subclasses, LocationSettingsApi.checkLocationSettings and PendingResultReleaseRunnable. I still need to search for any remaining references, including reflection or string uses. A compile of the whole project is the real check. Existing tests on looper selection, hasPendingCallback after collection and release notification should pass unchanged.